The video player screen crashes when the image-roll endpoint returns something that is not valid JSON, such as an error page or plain text. It should instead behave as if no images came back. Each player also starts its own background handler thread that is never shut down, so these threads pile up across sessions. Both problems need to go.

In VideoPlayerActivity, initData creates a HandlerThread named "srx-ssthread", starts it, and builds subHandler on its looper. Nothing visible ever quits that thread, so each time the activity opens, another one is probably left running. I'll build SubHandler on getMainLooper() and drop the HandlerThread import. Still to check: what SubHandler does in handleMessage. If it does blocking network work, moving it onto the main thread causes trouble, so I need to confirm its messages only touch the UI. The alternative is to keep the thread and quit it in onDestroy, but if the handler only posts UI updates, the extra thread adds nothing.

The image-loading task calls gson.fromJson on whatever getImageUrl returns. A non-JSON body throws JsonSyntaxException on the background thread and kills the app. I'll catch that exception specifically and return null, the same result the null images check already produces. Catching it narrowly leaves real bugs visible. Where that null list ends up still needs a look to make sure it tolerates null. The same unguarded parse exists in MainV3Activity, MoreActivity and TVPlayActivity. TVPlayActivity also calls getSplist() without a null check, so its onPostExecute needs a null guard. A test should feed a malformed body to the player and assert that no crash occurs and the image list stays empty.